When a crafting recipe completes in these Gu-making menus, the ingredients in slots 1 to 7 are consumed, but the item in slot 0 stays behind. A player can reuse it for another craft. Crafting should consume slot 0 along with the other inputs. Only the recipe item in slot 8 should remain.

In JuChiJinWuZhiZuoProcedure the clearing block runs after the enchantment checks and the copies. It empties slot 1 and then calls broadcastChanges. The comment says only slots 1 to 7 are emptied and that slot 0 keeps its stack. So the first input is never consumed, which is why it survives a craft. The same pattern appears across many sibling procedures, some clearing slots 1–7 and some only slot 1. Each needs the identical fix: set slot 0 to ItemStack.EMPTY inside the existing MenuAccessor block, and update the comment to say slots 0 to 7 are emptied and slot 8 is kept.

I keep the clear after the copies. Moving it earlier would make those reads see empty stacks. I put slot 0 in the same guarded block so one broadcastChanges still covers the change on the client. The other procedures still need a look, in case some of them treat slot 0 as something other than an input. A test should run a full craft and check that slot 0 ends empty and slot 8 keeps its stack.